Several names in the ad item class make the event-tracking and error paths hard to follow. In trackEvent, the local holding the reported event name is called "eventId2", as if it were a second id, and a plain local context is prefixed like a field. onLoadFailed takes parameters named "str" and "reserve", though they are an error code and an error message. getInt and isSameAd also use vague parameter names. Please give these locals and parameters names that say what they hold, without changing any behaviour, event payloads or log output.

Today trackEvent sets two strings for each handled status. eventId is the id passed to TrackManager, such as "dnwx_loaded_ad" or "dnwx_ad". eventId2 holds a readable name such as "reportSuccess", "show", "selfShow", "clicked" or "report". That second value is what goes into params under "event_name" and into the pushed JSON event under "event_name". It also gates all reporting: when it stays empty, as for LOADTIMEOUT or CLOSE, nothing is sent. Calling it eventId2 suggests a second id, but it is the event name, so I will rename it to eventName everywhere it is assigned, checked and put.

The same method has a local called mContext, taken from NativeAdManager.getInstance().context. The m prefix reads like a member field, which it is not. It becomes context for the asset listing, the ConfigAD.json read and the VigamePrefs.xml path. Nothing else in the method uses that name, so the rename should not shadow or collide with anything. I still need a quick check that the class has no field named context that a later edit could confuse with it.

In onLoadFailed, the first argument goes into errorMessage after the agent and type, and both arguments go into the AdError constructor after two empty strings. I read them as an error code and a message, so I will name them errorCode and errorMsg. AdError's own parameter names are worth a look to confirm that order, since a wrong label would be worse than the vague one. Parameter names are not part of a Java method signature, so callers, including any that reach this method by reflection or from native code, are probably unaffected. For getInt, str becomes key, because it is only used as a map key into data. For isSameAd, aditem becomes other, the usual name for the object being compared.

One thing I am leaving alone on purpose is the Log.i text. It still prints the literal label "eventId2 : " in front of the value. Changing log text can break anyone filtering the splashTrack tag on that string, and the task is about code readability, not output. Only the variable inside the concatenation changes. The "event_name" keys and all the event name values stay the same. So do the early recursive SelfSHOW report before SHOW, the loadStartTime handling for DEFAULT, and the duration rules.

I could instead restructure trackEvent, for example by mapping status to an id and name pair, since the if/else chain hints at it. But that is a behaviour-adjacent change. It would mix with the rename and make review harder. Keeping this to pure renames means any difference in output would be a mistake.

A test should lock in that nothing observable moves. For each handled status, check that the TrackManager id and the "event_name" value in both the params map and the pushed event are unchanged. SHOW should still produce a selfShow report first. Unhandled statuses should still report nothing. For onLoadFailed, check that errorMessage is agent_type_code, and that the AdError carries the code and message in the same positions. Also check that only items whose prior statusCode was 1 or 3 move to the error path. getInt should still return -1 for a missing or empty key. isSameAd should still return false for null and compare by getAdId.